The rate-and-feedback dialog names its animators after scaling, but none of them scale anything. The field driving the one-to-five star fill is called a scale animator, and the two slide animators in the switch from the rating page to the feedback page are called scaleX animators even though they move views along translationX. Anyone reading or debugging the dialog is misled about what each animation does. The names should say what each animator really does, for the stars and for the slide. This is a readability cleanup only, so behaviour must not change in any way.

In RateFeedbackDialog the field scaleAnimator is a ValueAnimator.ofInt(1, 5). It runs for 1500 ms with a LinearInterpolator, and its update listener lights the stars as the integer value steps up. When it ends it calls playHandAnimation. The dismiss and cleanup path cancels it if it is still running, next to ribbonSet and handAnimator. Nothing about it scales a view. It is a star-progress counter, so starAnimator describes it far better and sits naturally next to handAnimator and ribbonSet.

The transition to the feedback page builds four ObjectAnimators. Two of them, scaleXAnim and scaleXAnim2, animate the "translationX" property. The first moves rateLayout from 0 to minus its width. The second moves sendLayout from rateLayout's width back to 0. The alpha pair fades the layouts over 500 ms while the slides take 800 ms. The scaleX names probably come from an earlier version of the effect that used scaling, or they were just copied across. I'll rename them translateAnim and translateAnim2, which matches the property string they actually animate and pairs cleanly with alphaAnim and alphaAnim2.

I could also rename things more widely, for example giving ribbonSet and the alpha animators more descriptive names, or folding the paired animators into a helper. I'm leaving that alone. The aim is to remove names that are wrong, not to restyle names that are already accurate. A bigger refactor would blur a change that should be trivially checkable. I'm also keeping the same types and the same field versus local scope, so nothing about object lifetime changes.

Every reference has to move together. For the field, that means the declaration, the assignment, addListener, addUpdateListener, setDuration, setInterpolator, start, and the isRunning/cancel check in the cleanup code. For the locals, it means their declarations, the two setDuration calls, and the set.play(...).with(...) chain. The locals cannot leak outside the method. The field is package-private rather than private, so I still need to search the rest of the project for any other reference to scaleAnimator before I rename it. The existing comments already describe the stars stepping 1 to 5 and the layouts sliding, so they need no edits and now agree with the names.

This is a pure rename, so the edge cases are all about behaviour staying identical. The null-and-running guard on cancel stays the same. The end listener still chains into the hand animation. Durations, interpolator and value ranges are untouched. The slide distances still read rateLayout.getWidth() at click time.

There is no logic change that a test could pin down, so compiling is the main check. Beyond that, a manual or instrumented run should confirm three things: the stars still light one through five over about 1.5 seconds and then the hand animation starts; tapping through still slides rateLayout out to the left while sendLayout slides in from the right with the fades; and dismissing mid-animation still cancels cleanly without the hand animation firing afterwards.